Dialogs can only show a single line of text on the positive button. Some prompts, such as an upgrade offer, need a short secondary line under the main label, like "Start your free trial" beneath "Upgrade". The button should show both lines when a secondary text is given, and look the same as today otherwise.

In `show()`, the `AlertDialog.Builder` sets the positive button straight from `result.positiveButtonText`. There is nowhere to put a second line, so callers can't add a subtitle under the main label. I'll read an optional `positiveButtonSecondaryText` from `result` and, when it is present, pass the primary text, a newline and the secondary text as the button label. When it is null, the label is the primary text alone, so existing dialogs don't change. I join them with `TextUtils.concat` instead of string templating, because the texts are CharSequences and concat keeps any spans, while a template would flatten styled text. The negative button stays as it is.

The builder's `positiveButton` also needs a form that takes a second string resource and stores it on the result. That work is in the builder, not in `show()`. The test should show a dialog built with `button_upgrade` and `button_free_trial` and check that the button text is exactly "Upgrade\nStart your free trial". It should then click the button to confirm the close event still fires.